When the game calls ShowCenter, the SDK user center should open. Right now the player is logged out instead, so every request for the center ends the session and sends Unity another logout message. ShowCenter should open the user center and leave the session alone.

In MainActivity, the Runnable that ShowCenter posts to the UI thread calls sdkInstance.logout(MainActivity.this). ShowCenter is therefore a second logout. The test loginOutAndShowCenterLogOut fixes this as the expected behaviour: after LoginOut there is one "SDKManager.OnLogout: " message, and after ShowCenter it expects three copies in total. I'll swap that call for sdkInstance.enterUserCenter(MainActivity.this), keeping it on the UI thread through runOnUiThread as it is now. Calling logout there was the bug, so the fix should be that call alone, not a rework of how ShowCenter posts its work.

The test needs a new name and new checks. After ShowCenter it should assertSame(game, sdk.userCenterActivity), so the user center is opened with the game activity. The count of logout messages in that assertion should be two, not three. The fake sdk probably needs to record userCenterActivity, and that still needs a look. Separately, the image-picking code in CommonBaseActivity never closes the cursor after reading the path, so I'll close it once the path has been read.